The base screens in the study module are moving to one shared name for their context field, but this phrase report fragment still uses `callbackContext`. It must use the shared name so the project builds. Opening the next memory screen and showing error toasts must keep working as before.

In the fragment's response callback, `callbackContext` is used in two places. It builds the Intent that opens `StudyPhraseMemory` when the user taps "继续学习", and it shows the server message with `ToastUtils.showShortToast` when the response fails. The same rename runs through the other fragments and activities in this module, so I am switching both uses to `context` and not keeping an alias field. Keeping both names would leave two spellings for one thing and invite the same drift again.

One risk is that the Intent is built inside an anonymous `OnClickListener`. I need to check that nothing in the enclosing method or the listener declares its own `context` that would shadow the fragment's field. The extras `planId`, `lessonId` and `studyCourseId` stay the same. A test should confirm two things. Tapping continue still opens `StudyPhraseMemory` with those extras, and a failed response still shows its message as a toast.